The UI tests scatter hand-picked wait budgets everywhere. Nearly every call to the host's `run` (wait for an activity) or `until` (wait for a condition) passes a millisecond figure, usually 5000 and sometimes 3000. There is no reason behind the difference, and changing how long tests wait means editing every call site. One check-update test even ignores whether its wait succeeded. Tests should be able to wait for an activity or a condition with just the class or the condition, under one shared default. Every such wait should also be asserted, so a timeout fails clearly.

Today each test tells `AppHost` how long to wait. In the password tests, `host.run(5000, ForgetPwdActivity.class)` and `host.run(5000, LoginActivity.class)` wait for a screen, and `host.until(5000, …)` polls for a toast text or `AppHost.dialogMessage()`. The register, login, change-password and order tests follow the same pattern with 5000. The call-screen tests use 3000 for `VideoActivity` and `ScreenLeaveVideo`. `MineMainFragmentTest` uses 3000 and throws away the boolean from `until`. So a timeout there only shows up later as a confusing `assertEquals` on the toast. The numbers are noise that has drifted. They describe patience, not behaviour, so they belong in one place on the host rather than in each test.

I'll give `run` and `until` forms that take only the class or the predicate, and switch every waiting call to them. I'll also wrap the check-update wait in `assertTrue`, which means importing it in that test. Calls like `host.run(1000)` and `host.run(2500)` simply advance the clock and return the current activity. They are a different use and I'll leave them alone. A `long` argument against a `Class` argument should not make overloads ambiguous, but I still need to look at `AppHost` to confirm that and to choose the default.

The sites that used 3000 will now get the shared default. That is probably at least as long. `until` presumably returns as soon as its condition holds, so a larger budget should only slow a failing test, not a passing one. I still need to check that in `AppHost`. I'll sweep the files not yet touched for any remaining explicit timeouts. The existing suite is the check: every wait is asserted and still passes, and a missed activity or condition fails right at the wait.